The purchase flow that waits for SDK initialisation still takes a product ID, order ID, payload and channel. Developers now supply an order number, product ID, game account ID and a pass-through parameter string. The deferred purchase should carry exactly those values, in that order, so purchases and their success or failure reports are tied to the right order, product and player account.

PurchaseAfterInit holds listener, productId, orderId, payload, context and channel. It forwards them to ASDKManager.purchaseProductAfterInitSuccess on two paths. One runs when init is still pending and later succeeds, in a CoroutineScope(Dispatchers.IO).launch. The other runs directly when init has already succeeded. I am reshaping the class to listener, orderId, productId, gameAccountUid, context and params, and both paths must forward them identically. Every field except listener and context is a String, so the compiler cannot catch a swap. Appending the new fields to the old order would be less churn, but it would keep the stale payload and channel meanings. I would rather match the new parameter order of purchaseProductAfterInitSuccess, whose signature still needs a look so it agrees, and check every call site's argument order by hand.

This ties in with PurchaseProductListener. There, token becomes productId and the old productId slot becomes orderId, so reportSuccess and reportPurchaseFailed both receive orderId and productId. Dropping channel probably relies on channel selection elsewhere, such as channelHolder, which I should confirm. A test should drive both the pending-init and the already-initialised paths and check that orderId, productId, gameAccountUid and params arrive in the right slots.